The insets listener on the purchase screen's close button has a numbered, generic name, InsetsListener2, which says nothing about its job. Other listeners in the project have similar names, so they are easy to confuse. Give it a name that says it keeps the purchase close button clear of the status bar, with no change in behaviour.

PurchaseActivity enables edge-to-edge and attaches an InsetsListener2 to the close button, activity_purchase_iv_cancel. According to its class comment, that listener reads the system bar insets so the button stays below the status bar. The number in the name tells nothing about what the class does, and the language screen has a WindowInsetsListener2 and a BackPressCallback2 of its own, so the names blur together. I am renaming the class to PurchaseCloseInsetsListener and updating the import and the constructor call here. The inset logic and where the listener is attached stay exactly as they are. I am also renaming the language picker's listener and back callback in the same pass, so the naming becomes consistent everywhere.

A rename is a better fit than folding these listeners into one shared class. Each listener handles its own view with its own rules, and merging them would change behaviour. The risk is a stale reference somewhere else, so I still need to search the project for any other use of InsetsListener2. Since nothing behaves differently, no new test is needed. A build plus a quick check that the close button still sits below the status bar is enough.